The setting-screen click listener that wraps a lambda is typed against the opaque single-argument function interface `l` and calls it through an unclear method `g`. The setting code is moving to the standard Kotlin function types. This listener should accept the view-taking Kotlin lambdas that callers pass, and invoke them the normal way.

Right now LambdaClickListener stores its callback as a raw `l`. On each click it calls `function.g(view)` and passes the result to `g.d(..., "invoke(...)")`. The type is raw and has no parameters, so nothing checks that the callback takes a View and returns Unit. The method name `g` also says nothing about what is being called. Neighbouring listeners and providers are switching their callback fields to `Function1`/`Function2` with `kotlin.Unit` and calling `invoke`. This class should match them so Kotlin lambdas can be passed in directly.

I'll type the field and the constructor parameter as `Function1<View, Unit>` and call `invoke(view)`. The `g.d` check on the return value stays as it is. Anything that builds this listener with an `l` probably needs a look to confirm it now passes a compatible function. A test should check that a click calls the lambda exactly once with the clicked view.